RealCallBridge6 sends three calls through RealCallRelay's "Relayed" wrappers: the anchor-auth UI lookup, the items lookup and the stealth-success setter. That indirection adds nothing. These paths should call CallHelper directly so call sites are easier to follow and maintain.

Right now RealCallBridge6 builds a fresh RealCallRelay at three points and calls getAnchorAuthUiRelayed, getItemsRelayed and setStealthSuccessRelayed. Each call passes arguments that read as odd literals, such as 2.44440144E8D and -1153858398, "bNyyxU", or false with "BYgglS", plus the entity, model or event. The relay probably just forwards to CallHelper's getAnchorAuthUi, getItems and setStealthSuccess, so the extra hop only hides where the work happens. I'll point each call at a new CallHelper and keep the argument order and values exactly as they are. Return values pass through unchanged, and the setter still discards its result. What the literals mean is unclear, so I won't touch them.

I still need to check that CallHelper exposes those three methods with matching parameter types and that RealCallRelay's wrappers don't add logic of their own. Related cleanup in RealCallBridge4 renames accessors away from suffixed names, so other callers probably need the same treatment. A test should pin down that each of the three paths returns or passes through the same results as before for the given entity, model and event.